The monitor-view controller and its sibling controllers don't compile. Each package declaration has a stray `src.main.java.` prefix, so it doesn't match the class's place under the source root. Every import also points at a placeholder `unnamed` package instead of the real class. This means Swagger and Spring annotations, MyBatis-Plus `Page`, tyboot `ResponseModel`, and the project's own DTOs and services never resolve. These controllers need to build against the real libraries and project classes so the endpoints are actually registered.

Right now the file declares the package `src.main.java.com.mivora.equipmanage.controller`. That path includes the Maven source directory, so it conflicts with the `com.mivora...` packages the rest of the project uses. Every import is of the form `unnamed.X`, and no such package exists, so nothing resolves. I'm keeping the body and annotations as they are and only fixing the package line and the import targets. Swagger's `Api` and `ApiOperation` come from `io.swagger.annotations`. `Autowired` and the web mapping annotations come from Spring. `Page` comes from MyBatis-Plus pagination. `ResponseModel`, `TycloudOperation` and `UserType` come from the tyboot restful packages. The collections come from `java.util`.

The project classes need more care. I'm placing `MonitorViewDto` and `MonitorViewTreeDto` under `common.entity.dto`, `VideoListVo` under `common.entity.vo`, and `MonitorViewService` under `service.impl`. I still need to check those locations against the actual sources, because a wrong guess fails only at compile time. The same pattern applies to the other controllers in this module and in the amos modules, with each amos one using its own api/dto and biz/service packages. So I'll fix them all together rather than leave some broken. The check is simply that the module compiles and the Spring context starts with these controllers mapped. A smoke test that calls one `/monitor-view` endpoint with POST would confirm that routing still behaves as the class comment describes.